The Robolectric UI tests have accumulated duplication and shortcuts. The video quality test does not really exercise the quality picker: it finds the "720p" entry by hand and calls the spinner's selection listener directly, so it would still pass if a real user selection never reached the listener. Several tests call helpers through long class-qualified names, and the splash test keeps its own copy of a view-text collector. The local search test also checks more steps than it needs to. I want these tests cleaned up so they are shorter and easier to read, and the quality switch should go through the spinner the way a user selection does.

In the video pager test, the quality spinner starts on "480p" and the view plays the `_480.mp4` path. The test then loops with `getItemAtPosition` until it finds "720p" and calls `getOnItemSelectedListener().onItemSelected(...)` itself. That skips the adapter view's own selection path, so it does not show that a real selection switches the stream. I will call `qualities.setSelection(3)` and note that this position is 720p. A spinner probably only dispatches `onItemSelected` once it has been laid out and its pending selection has been posted. So I will call `layout(0, 0, 100, 40)` and then `TestHost.idle(100)` before asserting the `_720.mp4` path and `isPlaying()`. The catch is that the index is now hard-coded. If the order of the quality list changes, the test fails on the path assertion instead of silently picking the wrong item. That failure is acceptable, but the comment needs to stay accurate.

The rest of the file calls `AlbumJobsTest.decodeStreams`, `AlbumJobsTest.until` and `MyMusicTest.waitForText` through their class names. Static imports make the test bodies read more plainly. In the local search test, the "alpha" query checks only a subset of what the "song" query already shows: "Alpha Song|Ann|" appears inside the "song" result. So it is probably redundant, and I will drop it. The "song" and "bob" checks and the final empty-query check stay as they are.

Outside this file, the same cleanup applies in two places. First, `SplashActivityTest` has a private `collectTexts` that walks the view tree. It should print `TestHost.texts(root)` instead, so that method and its `ViewGroup` and `TextView` imports can go. Its artist check also calls `TestHost.texts` twice on the pager, so I will compute the text once into a local variable. Second, the `ManagedDialogs` shadow declares its own `@RealObject Activity activity`. `ShadowActivity` already provides `realActivity`, so I can use that and drop the extra field and its import.

What the tests should pin down: after a real spinner selection of 720p, the video view's path ends with `/video/ZWV00001_720.mp4` and the view is still playing. The search list still shows the expected texts for "song" and "bob", and it is empty when the box is cleared. The dialog shadow should keep routing `onCreateDialog` and `onPrepareDialog` to the activity unchanged. I still need to check that `realActivity` is accessible from the subclass in the Robolectric version in use.